The write-off click listener no longer builds because the order detail option view's refresh callback field has been renamed, and the listener still reads it by its old name in all four places it checks for it. The listener should read the callback under its current name so the project compiles again. Write-off clicks should keep behaving exactly as before, whether or not a refresh callback is set, for both single-item and multi-item orders.

In both branches of the click handling, the listener reads `orderDetailOptionView.refreshFunction` and branches on whether it is null. The same check happens in both the `list.size() == 1` path and the else path. When it is null, the listener casts the context to `Activity` and goes straight to the write-off flow. For a single item, that flow uses `list.get(0)` as a `ProductInfoEntity`. For several items, it uses the appointment's `getF_Id()`, or `obj` when `signAppointmentsEntity` is null. When the callback is present, the comment says its result replaces the stored list, and a null or empty result cancels the click. The field now goes by `refresh` on the view, so all four reads (`function` through `function4`) have to point at it. This is probably part of a wider renaming pass, since other listeners and observers are being moved to new names at the same time.

I only change the field reference and keep each local variable and every null check as they are. That way the control flow cannot drift. The explanatory comment above the first read still says "refreshFunction". It is only prose, but I should decide whether to bring its wording in line so it doesn't mislead. I also still need to search for any other reader of the old field name that would break the same way. A test should pin both sides of the null check for each list size. With no callback, the write-off starts immediately. With a callback, its result is used, and a null or empty result cancels the click.